The text-source getters behind the learn-more screens use vague names like getFirstSectionTitle, getBmiTitle and getWaistDescription. These no longer say which screen or which piece of text they supply. The text source now has clearer, section-specific names, and the learn-more screens need to read from those so they keep showing the same titles and content.

VHCLearnMoreActivity builds one section of three LearnMoreItem entries. Each entry reads its title and content from analyticsProvider using the old ordinal getters, getFirstSectionTitle through getThirdSectionContent, and pairs them with a fixed drawable. The base activity does the same kind of lookup for its menu: its visibility checks call getters such as getWaistDescription and getBmiDescription, and its labels come from getters such as getBmiTitle and getUrineTitle. The provider now exposes renamed accessors, such as getLearnMoreSection1Title through getLearnMoreSection3Content, so these call sites have to move to them. I could leave wrapper methods under the old names instead, but that keeps the unclear names around. It is simpler to point every caller at the new accessor directly.

Each item must keep its current order and its current drawable: device_card_icon_copy, then vhc_completed_big, then vhc_earn_points_big. Section 1 stays first, 2 second and 3 third. Other subclasses of LearnMoreBaseActivity probably call the old getters too and still need a look. A test should check that getSections returns one section of three items, with the section 1, 2 and 3 text in that order next to the right icons.